The game stage rule classes use throwaway one-letter parameter and local names such as o, f, x, s, b and i. Readers of the state-copying and scoring code have to work out what each one means. Descriptive names would make these methods read clearly, and nothing else about their behaviour should change.

In FamilyRule's FamilyState, enter takes a StageState called o and casts it to a FamilyState called f. It then copies dad, mom, son, daughter, police, active, count and score from it. addScore takes an int i and adds it to score without bounds. The comments already explain the cast and that active is copied, but the names carry no meaning. I'll rename o to other, f to source and i to points. This matches the other stage classes: their enter, canEnter, canLeave and describeError parameters are becoming other and state, and the cast local in enter is becoming source.

This is purely a rename of a parameter and a local. Java callers pass arguments by position, so callers are unaffected. The cast, the fields copied and their order, and the unbounded addition all stay the same, and so do the comments. I'll check that no field or nearby local is already called source, other or points, so nothing gets shadowed. The existing tests should pass unchanged. Anything that pins down the copy of all eight fields and the ClassCastException on the wrong type already covers this.